On the Usage tab, tapping the selected-meter row does nothing, so a customer with more than one meter cannot switch to their other meter. Switching between dollars and units also has no effect. Both controls should work: picking another meter should show that meter's own bills and consumption figures, and choosing units should redraw the chart in units rather than dollars.

In UsageFragment, the rlSelectedMeter row gets a click listener and the rgUsageValueType SegmentedGroup gets a checked-change listener, but both lambdas are empty. The meter picker never opens and the dollar/unit toggle never reloads the chart, so the screen stays on the first meter in dollars. The fix is to forward each event to the app's existing handlers: the click goes to app.profile.OnClickDispatcher with this fragment and 8, and the checked change goes to app.billing4.RadioCheckedListener with this fragment and 2. I don't know what those numeric arguments mean; they are probably action selectors, and I still need to confirm that 8 opens the meter list and 2 switches the value type. I prefer reusing these handlers to writing new picker or reload logic inside the fragment.

To cover this, I'm adding a test to UsageTest that uses the chart's content description as a readable summary. First it waits up to 30000 ms for the default meter's "Jun'25 = 24.64". Then it taps txtSelectedMeter, waits for E-200871 to appear, and taps it. It then expects "Jun'25 = 97.92" from usage.json and a visible "612.0 kWh". Finally it taps rbUnit and expects "Jun'25 = 612". The chart helper returns an empty string when usageChart is absent, so the await calls keep polling instead of failing on a null.